The sub-panels that build master tables set each column index by wrapping it explicitly, as in Integer.valueOf(0), when putting the ParameterKeys.COLUMN parameter. This is noisy boilerplate that linters flag as unnecessary boxing. The column setup should read simply, with plain integer literals, and the tables should keep the same columns, order and types.

In SupplierProductSubPanel the table binding adds four child bindings: productCode, productName, minPricePerUnit and maxPricePerUnit. Each one gets a COLUMN parameter built with Integer.valueOf and a COLUMN_CLASS of String or Double. Since Java 5, autoboxing turns a literal int into an Integer through Integer.valueOf anyway. So writing 0, 1, 2 or 3 directly gives the same Integer object at runtime. The only thing the explicit call buys is clutter. The same pattern sits in SoldProductSubPanel, so I'll clean both panels together to keep them consistent.

One thing to check is the signature of putParameter. If its value parameter is Object, or anything that accepts a boxed Integer, the literal boxes to Integer and nothing changes. If there were an overload taking a primitive int or a long, the call could resolve to a different method. I should confirm that before relying on this. Whatever reads COLUMN probably casts to Integer, and that still holds because the stored value remains an Integer. No test should need to change. The panels should still render the same column indices and column classes, and a check on the binding parameters would confirm it.